When a past violation query is reopened, whether from the search form's history shortcut or from the history screen's local list, it loses the city it was originally searched for. It should reopen asking for that same city, so that a repeat lookup hits the right local traffic authority.

In WeiZhangListActivity, after a query returns I build a CarCheak and save it through carCheakDao.saveCarCheak. This happens in two places: one on the success branch and one on the branch that shows text_error and hides the bottom layout. Each sets the car number parts, chejiahao, custom_id and custom_tel, but neither records the city or cityId the screen was opened with. Since the saved row has no city, the search and history screens cannot pass one back when they reopen the query.

CarCheak is gaining city_name and city fields, and the DAO and schema are gaining matching columns. Here I only need to fill them in both save paths. city_name takes the city string and city takes cityId. I set them in both branches because the error path saves history too, and missing one would give uneven rows. The search and history screens copy the fields onward. A test should query with the form's city, reopen the query from text_history_1 and from the history list, and check that the new list screen's intent carries the same "city" and "cityId" extras.